Importing an XML sequence leaves the file reader open afterwards, on success and on failure alike. Exporting to a path ending in an uppercase ".XML" gets a second ".xml" appended. The import should release the file, and the extension check should ignore case.

The import path in XMLSequenceSerializer opens a fileReader and hands it to the XML deserialization. The catch block logs "Failed importing XML sequence" and throws XMLSequenceSerializeException. Nothing closes the reader on either path, so the file handle leaks. I'll add a finally block to that try so the reader is closed whether parsing succeeds or throws. If close itself throws an IOException, I'll log it and not propagate it, because that would mask the real import outcome or the exception already in flight. I'd need to confirm fileReader is declared outside the try and is non-null by the time that try is entered, or guard against null.

On export, the check uses filePath.endsWith(".xml"). That is case-sensitive, so "seq.XML" becomes "seq.XML.xml". Lowercasing only for the comparison fixes this and leaves the user's path as typed. Tests should cover three things. Exporting to "foo.XML" must keep that name. "foo" must still become "foo.xml". A failed import must still throw and must not fail because of the close.